On the change-in-nature content screen, each of the four content rows has a ratio field and a fixed-quantity field. Entering one is meant to disable the other. Right now the screen crashes if either field holds text that is not yet a valid number, such as a lone "." or "-" typed partway through a value, or some other stray input. Typing should never take the screen down. A value that cannot be read as a number should be handled like an empty or zero value, so the other field stays enabled.

The view model has eight predicates: enabledContent1Ratio through enabledContent4Ratio, and the matching FixedQuantity ones for rows 1 to 4. Each one returns true only when allEnabled is set, the nature string is non-empty, and the opposite field is empty or holds a value of zero or less. That last check calls String.toDouble() on the opposite field's text. toDouble throws NumberFormatException on any string that does not parse. The isEmpty guard only catches the empty string, so inputs like ".", "-", "1,5" or whitespace fall through and throw. These functions are probably evaluated from data binding on each text change, so the exception surfaces while the user is typing.

The fix I want is the smallest one that keeps the existing meaning. I'll switch to toDoubleOrNull() and default a null result to 0.0. An unparseable value then counts as "not a positive number" and leaves the other field enabled, the same as empty or "0". The doc comment already treats "0" as leaving the field open, and a half-typed value has not yet locked anything, so treating junk as zero fits.

I could pull the repeated expression into one private helper, since all eight functions share it. That would be tidier, but I'm keeping the change in place so each public function still reads on its own. A try/catch around toDouble would also work, but it is noisier and does the same thing. The isEmpty check becomes redundant with the new default, but leaving it in is harmless and makes the intent clear. One edge case needs care: toDoubleOrNull still accepts strings like "NaN" and "Infinity". NaN <= 0 is false, so "NaN" would disable the other field. That is odd but not a crash, and I'll leave it alone. Negative numbers still count as zero or less, so they keep the other field enabled, as they do today.

Nothing else in the file needs to change. Any bindings calling these functions keep the same signatures. A unit test should cover one Ratio and one FixedQuantity function for each row, checking these cases: the opposite field empty gives true, "0" gives true, "." and "abc" give true with no exception, and "1.5" gives false. It should also check that the result is false whenever nature is empty or allEnabled is off.